The support chat's injection providers don't compile. They point at packages that don't exist: `functions.Function2`, `inject.Provider`, `checks.Preconditions`. The message parser provider should build against the real Kotlin function type, the standard javax Provider and Dagger's null check. That lets the chat's dependency graph assemble and ship.

MessageResponseProvider exposes ChatModule's single-message parser as a provider of a two-argument function returning MessageResponse. Today it imports `functions.Function2`, implements `inject.Provider` and calls `checks.Preconditions.checkNotNull`. None of these look like real packages. The intended types are clearly `kotlin.jvm.functions.Function2`, which is what a Kotlin `(String, Any) -> MessageResponse` compiles to, plus `javax.inject.Provider` and `dagger.internal.Preconditions`. ChatModule is a Kotlin object, so `ChatModule.INSTANCE.provideMessage()` hands back exactly that Function2. I'll keep the fully qualified names inline, as the rest of the file does, rather than add imports. The null-check message and the lazy holder singleton stay as they are.

The same wrong prefixes appear in MessageListProvider and MessageFactory, so they change together. MessageFactory also needs the data source import pointed at `app.controllers.SupportChatDataSource`. Any other generated providers probably need a look too. A test should check that `provideMessage()` returns a non-null parser, and that `create()` gives back the same instance each time.